The info screen's dependency-injection subcomponent still builds its view model through the old `InfoViewModel_Factory` and keeps it in a typed app-specific provider field. The view model's factory now lives elsewhere and the app-specific provider wrapper is being dropped, so this wiring no longer lines up. It should build the info view model from the current factory and hold it in Dagger's standard provider type, matching the other fragment subcomponents.

Right now `InfoFragmentSubcomponentImpl.initialize()` builds an `InfoViewModel_Factory` from `app.info`. It passes that factory the crash-reporting provider and the user-repository provider from `AppComponentImpl`, and stores the result in an `InstanceProvider<InfoViewModel>`. The sibling subcomponents are moving off `InstanceProvider` and `ObjectProvider` to `dagger.internal.Provider`. Most of their view-model factories are moving to new packages: practice lessons and expression list follow this pattern, while classroom class list keeps its factory where it was. So this file has to follow too, or it stops compiling once the old types go away. The info factory now lives in `billinginfo` as `InfoViewModelImpl_Factory`. Its dependencies are the same two as before, so both arguments and the existing comment stay as they are.

I'm declaring the field as a raw `Provider`, the same way the siblings now do, instead of keeping a type parameter. This drops the imports of `InfoViewModel` and `InstanceProvider`. The main thing to check is where this field is read later in the class, probably where the view-model provider factory is built, because a raw type there may need a cast or trigger unchecked warnings; `initialize()` already carries `@SuppressWarnings("unchecked")`. A test should inject an `InfoFragment` and confirm it gets a working info view model built from those two dependencies.